A Bezier animation can report that it has ended while it is still running in real time, just because its value was asked for at a later time. Whether an animation has ended should depend only on the current clock. Its start and end values must stay unchanged.

Today `getValue(time)` does more than compute a value. When the time passed in is at or past `startTime + duration`, it sets the `ended` field. `hasEnded()` then returns that flag OR'd with a wall-clock check, and only `startAnimation` clears the flag. A caller that queries a future time, perhaps for a preview, probably leaves the animation stuck as ended. Everything watching `hasEnded()` then stops early, until the animation is started again. Two ideas of time get mixed: the caller's `time` argument and `System.currentTimeMillis()`.

I drop the flag rather than trying to reset it in `getValue`. `hasEnded()` then uses only `System.currentTimeMillis() >= startTime + duration`, and `getValue` becomes a pure function of its argument. `startAnimation` only sets `startTime`. The interpolation and both clamps stay as they are. One edge case keeps its behaviour: before `startAnimation` runs, `startTime` is zero, so `hasEnded()` is already true.

A test should call `getValue` with a time past the end, then check that `hasEnded()` is still false while the real clock is before the end. It should also check that the returned values are unchanged.